Reversing a sparse array loses elements. If a slot in the first half is empty but its mirror slot in the second half holds a value, that value stays where it is instead of moving to the front. A reverse should swap every pair, empty or not, and keep the array's size.

The reverse case loops i from 0 to size3 / 2 and only does work when hasElement(i) is true. Then it stashes the first element, moves the mirror element at (size3 - 1) - i forward if one exists, and writes the stash to the mirror slot. When slot i is empty the whole branch is skipped, so a value at the mirror index is never moved. I'll compute secondIndex before the check and add an else branch for when i is empty but secondIndex is filled: move the value to i, then clear secondIndex.

Clearing needs care. Setting the last slot to null probably shrinks the array, the way removeElement does, so when secondIndex equals size3 - 1 I'll write Value.UNDEFINED to keep the size. Other slots get null. Tests should reverse arrays with holes at the front, including an empty first slot whose value sits in the last slot. They should check element order, that the size is unchanged, and that odd lengths leave the middle element untouched.